The order recap view in checkout and the promo code container carry some small cleanliness problems. The method that shows a promo code error message is misspelled as "displayErroCodeMessage", which is awkward for anyone calling it. The recap view also contains a redundant cast, an unneeded non-null assertion and a throwaway local variable. I'd like the name spelled correctly and these bits of noise removed, with no change in behaviour: error messages, including null, still reach the container the same way, and the shipping line still moves to the end of the cost list.

The recap view observes mErrorMessageLiveData and forwards every emitted value, null included, to view_promotecode_container through displayErroCodeMessage. The container sets the error text and hides the text view when the message is null. The only issue here is the typo in the name. I'll rename it to displayErrorCodeMessage in the container and update the call in the recap view. Because the method is public, I still need to search the project for any other callers so the rename doesn't break them. The method body stays exactly as it is.

The rest is tidying in the same file. When CommerceUtils.hasShippingTaxes() is false, the shipping line is removed and re-added to view_list_costs_containers through a local priceLineView. The local only aliases view_recap_shipping_container, so I'll pass the view directly; the remove-then-add order is what puts the line last, and that order stays. The subtotal assignment casts getFormattedPrice(...) to String. The discount and total lines already assign the same call without a cast, so the cast adds nothing. In the promo visibility check, commerceInfos has already been tested for null on the left side of the "||". I'm assuming it is a local or a val that Kotlin smart-casts; if it turns out to be a mutable property, dropping "!!" won't compile, so the compiler will tell me. The logic stays the same: visible when commerceInfos is null or discountsCodeAvailable is true, gone otherwise.

None of this should change runtime behaviour. A test should confirm three things: a null message hides the error text view and a non-null one shows it, the shipping line ends up last when there are no shipping taxes, and the promo container's visibility follows discountsCodeAvailable.